Entering a new VIP code while one is already saved shows "Code secret déjà enregistré !", but the saved code is silently deleted anyway. The toast promises the existing code is kept, so it should stay stored until the user deliberately clears it.

In vipdialog, when Prefs.getKey returns a non-null value for vip.KEY_CODE_BARRE, the handler calls Prefs.removeKey before building the "déjà enregistré" toast. So the message and the stored state disagree. The test even encodes this with assertNull and a comment about matching earlier behaviour, then re-adds "JOY42" by hand so the later steps can run. The fix is to drop the removeKey call in that branch and leave the toast as it is. I could instead change the message to say the code was replaced or removed, but the clearing path that produces "Code secret VIP effacé !" probably already exists, so keeping the stored code is the coherent choice.

The test should check that after submitting "AUTRE", the toast text is unchanged and the key still holds "JOY42". It no longer needs the manual Prefs.addKey before the "nova-studio" step, which should still produce the "effacé" toast. Other callers of that branch may still need a look.